When NhasCgtpMetaImpl is built through its two-argument constructor, the reliable link table meta node is created before the statistics provider is stored, so it gets a null provider and the CGTP reliable link table cannot report statistics. The table node should receive the real provider.

Right now the two-argument constructor calls super(myMib) and only then assigns this.provider. As the existing comments say, the superclass constructor registers the table nodes during that call. That runs createNhasCgtpReliableLinkTableMetaNode, which passes provider to NhasCgtpReliableLinkTableMetaImpl while provider is still null. The RNFS meta class has the same ordering problem with its replicated slice table, so I am fixing both the same way.

I can't assign a field before super(...) in Java, so I'll delegate with this(...) to the other constructor. I pass the MIB's standard object server, taken by casting to NHAS_STATISTICS_MIB. That constructor probably sets provider without registering tables, which still needs a check. After it returns I call registerTableNodes(myMib, null) myself, so registration happens exactly once. The cast assumes every caller passes an NHAS_STATISTICS_MIB. A test should build the meta through this constructor and check that the reliable link table node holds the non-null provider it was given.